The WeChat scan-to-pay screen calls payment service methods under names the payment API no longer uses. As a result the screen can't request the QR code, poll for the payment result or close an abandoned order, and the module won't build. The screen should use the payment API's current operations, with the same arguments and the same behaviour as before.

The activity makes three calls through PayApiHolder.getPayApi(). closeOrder(orderCode) runs only when orderCode is not empty. queryOrderStatus(orderCode) checks the result. createWxPayOrder(...) takes the user_id string, "2", "2", goodsJson and ApiUrls.signKey to get the QR code. Each call feeds the same Rx chain: subscribe on a new thread, observe on io, then on the Android main thread. The service interface probably declares these operations as cancelOrder, getOrderStatus and getWechatPreOrder. So the fix is to point each call at the declared name and leave the arguments, the empty-orderCode guard and the scheduler chain alone.

I could add alias methods with the old names to the API instead. But that would mean two names for one endpoint, and other screens are already being moved to the cloud API's current method names, such as saveStudyRecordUnitMaterial and getCloudStudyPlanUnitMaterial. I still need to check that each renamed method returns the model type its subscriber expects, or the callbacks will break. A test should check three things: the QR request sends the same five parameters, status polling passes orderCode unchanged, and closing with an empty orderCode makes no request.